When the in-memory hashed door password is empty, starting the P2P stream falls back to the door password cached for that device. That cached value is plain text, so the stream gets the wrong credential. The fallback should send the same hashed form as the normal path.

PlayP2PHandler starts playback with the fragment's in-memory hashed password. When that is empty, it reads "doorPwd" plus the device serial from PrefsUtil, with "" as the default. It then passes that string straight to playerCore.PlayP2P with "admin". DoorPwdCallback caches the plain door password under that key. The device manager click path now treats the same pref as plain and forwards it unhashed. So the fallback hands PlayP2P plain text where it expects a hash, and the login probably fails.

The fix is to run the cached value through PasswordHasher.hash before calling PlayP2P. I should not change what DoorPwdCallback stores, because other readers want the plain value. I still need to confirm the hash matches the one that produces the in-memory value, so both paths send the same credential. I also need to check what hash does with the empty default. A test should assert that the fallback calls PlayP2P with the hash of the cached password and not the raw string. It should also cover the empty-pref case.